The child-click listener for the category list copies fields such as the group position into throwaway locals and uses numbered names like adapter1 and group1. This makes the two branches hard to read and compare. I want them tidied so they read directly from the listener's own state, and the click behaviour must stay exactly as it is now.

In CategoryChildClickListener's onChildClick, both branches first copy this.groupPosition into a local before indexing subCategories. The default branch also uses the names adapter1, groupPosition1 and group1, which tell the reader nothing. The copies add no value because the field is read only once per branch. The numbered names hide the fact that the default branch is the merchandise variant, which goes through childClickListener and onSubCategoryClick instead of listener and openProductList. I plan to drop the local copies and read groupPosition straight from the field. In the default branch I will rename the adapter and group to merchandiseAdapter and merchandiseGroup. The fully qualified types stay, since they probably sit beside same-named imported types. I am not merging the branches into a shared helper, because the casts and callback interfaces differ.

Behaviour has to stay the same. The group still comes from the captured groupPosition and not the clicked one, as the existing comment notes. Both branches still return false, so the list view still treats the click as not handled. A test should confirm that each branch passes the same Group to its own callback and still returns false.